Several hotel screens look wrong even though the tests pass. On the hotel details screen the rating text can end up with no width, so it never shows. The room card on room selection does not lay out its amenities. On the cart review screen the coupons block covers the guest form instead of sitting below it in the scrolling content. Fix the layouts, and make the tests check what is actually drawn so these breaks cannot come back unnoticed.

The current tests in HotelScreensTest check text and adapter data. The rating test asserts "4.7/5" through text(), and the amenities test asserts counts through items(), which reads getItemCount on the adapter. Those checks pass even when the view has zero width or when the RecyclerView lays out no children, because the data is present and only the layout is broken. That is why the visual bugs get through. The fix itself probably lives in the layout XML for the details, room and cart review screens. Which constraints or parents are wrong still needs a look in the project.

For the tests, I assert on what has been laid out. For the rating, I check that getWidth() on rating_text is greater than zero. For room amenities, I check that getChildCount() on rv_room_amenities is 4, meaning four rows are actually bound, not just that the adapter holds four items. For the cart review, I add a small helper, top(), that takes the y coordinate from getLocationInWindow. I then assert that the coupons container starts lower than email_field. A plain overlap check on bounds would also work, but comparing tops states the intent most simply: the coupons sit under the form.

One edge case is timing. The layout has to be complete before I measure. The review test already waits until first_name_field exists, so I measure after that wait. The window-relative position also depends on scroll, but both views share the same scrolling parent, so their order should hold. In the search tests, the sibling checks for the filter title, star cards and price pin follow the same idea: assert what is rendered, not only the data behind it.